The payment schedule screen parses the CTA button's text and background colours with its own inline try-and-discard wrapper around Color.parseColor. Other screens do the same job in slightly different ways. The screen should use the app's one shared, tolerant colour parser. A bad colour should still leave the button's own colour in place.

In HPSchedulePaymentFragment, the CTA block wraps Color.parseColor in runCatching for both data.cta.textColor and data.cta.bgColor. It only calls setTextColor and setBackgroundColor when parsing succeeds, so an unreadable value, such as one missing its leading '#', leaves the button as it was. The same pattern, or a hand-written try/catch, appears across several screens. That means each screen decides on its own what counts as a parse failure and how null is handled. I want this fragment to call the shared parseColorOrNull extension from app.text instead. The behaviour stays the same: a null result skips the setter, the button's own colour stays, and cornerRadius is still set to 0.

The other screens' call sites are being moved to the same helper. UniversalBottomSheet calls it on a nullable String without nonBlankOrNull first. So the helper probably takes a nullable receiver, returns null for blank input, and already returns an Int. I still need to check that. A test should pin down that a value without a '#' and an empty string both leave the default colours, and that "#FF0000" is applied.